Old manipulator chat saves lose messages after an upgrade. Saves written before channels stored their own id all come back under one id that ignores members, so separate direct conversations collide and cannot be reopened by their members. Each old channel should reload under the same id a fresh lookup by manipulator, type and members would produce, keeping its history. Separately, when a manipulator's channels over the limit are all GENERAL, trimming them must still finish instead of hanging the server.

When a saved channel has no TAG_CHANNEL_ID, the loader builds its id from the manipulator, the type and List.of(), even though it reads the real member list a few lines later. So every legacy DIRECT channel for one manipulator gets the same id. They probably overwrite each other on load, and getOrCreateChannel with the real members computes a different id, missing the saved history entirely. The fix is to compute the id after the members are parsed and pass that list to channelId. Then the id matches what a later lookup derives. I'll check whether channelId depends on member order, since the saved order is what gets used.

The pruning loop has a second fault. A GENERAL channel is requeued unless owned is empty. If every remaining entry is GENERAL while owned.size() is still at or above MAX_CHANNELS_PER_MANIPULATOR, each oldest entry is sent to the back forever and the loop never ends. Such a state is probably reachable through legacy data. Letting GENERAL be removed only when it is the last one left would not help, so I'll requeue only while some non-GENERAL channel is still in owned. Otherwise the oldest GENERAL is removed like any other channel. The javadoc needs to say this instead of "the last one left".

Tests should load a save with two id-less DIRECT channels to different members. Each history must be reachable through getOrCreateChannel or channelId with its own member, and a new line must append to the old lines. A second test should fill a manipulator with GENERAL-only channels past the limit and trigger pruning under a preemptive timeout, so a hang fails the test rather than stalling it.